The "My training classes" screen in the Me section does not reflect the training classes the user has actually joined. It shows its own short list of entries that do not match what the rest of the app knows about the user's enrolments. The screen should list exactly the joined classes, in a stable order, with each row's title, date range and credit hours. Tapping a row should open that class's detail screen showing the same class. Without this, users see classes that are not theirs and cannot get from their own list to a class's details.

Today the MyClassActivity test settles on two rows, "2020年新入职教师培训班" dated 2020.03.01-2020.03.10 and "信息化教学能力提升班". The list probably comes from its own sample data rather than the user's enrolments that the training-class module works with. So what "My classes" shows and what the user joined can drift apart. I also can't find anything that pins down where a row tap goes, and I need to check whether one is wired up at all.

I want the screen to read from the same joined-class source the training-class side uses, not keep a second hand-written list in step with it. Once it does, the list should hold three classes: "党的理论教育专题班" first, with the 2024.01.10-2024.01.20 range and "6学时", then "中青年干部培训班". The row layout stays as it is, so peaceword_titleTv, peaceword_dataTv and myclass_FinishRequiredCreditTv keep their roles. Each row must start PxDetailActivity with whatever that screen needs to load the class, and the detail must show the tapped class's name in px_NameTv, not just any class. Moving to shared sample data probably shifts counts elsewhere. The courses test's "专业知识" tab should now settle at five items instead of four, with "团队管理与沟通" still first. Other count-based tests need a look too.

The test should wait for exactly three rows and check the first row's title, date range and credit text plus the second row's title. It should then click the second row rather than the first, so a handler that always opens the first class can't pass. It should take the next started intent from the application, build PxDetailActivity from it, and wait until px_NameTv reads "中青年干部培训班". That proves the intent carries enough for the detail screen to load the right class.